The database login panel caps the user name at 128 characters and the password at 16, and these limits are typed directly into the panel. The fields should accept the same lengths the rest of the product uses for user names and passwords, so that valid credentials are not cut off and limits do not drift apart.

In LoginDatabasePanel, userNameField is built as a CharField with a length of 128 and passwordField as a CharPasswordField with 16, each with the second argument true. Those numbers are hardcoded in the panel. If the database allows a longer password than 16, a user with such a password cannot type it in full here. The fix is to read both limits from ZenveDexDef, using LEN_USRNAME and LEN_PASSWORD, which is probably where the project keeps its shared field lengths. That way this panel changes in step with other screens instead of keeping its own private numbers. I still need to confirm that both constants exist in ZenveDexDef and that their values match what the server really accepts.

This is the only file touched. Other login or password fields elsewhere may still carry their own literal lengths and are worth a look. A test should check that each field accepts exactly the constant's length and rejects anything longer.